The shared message definitions for games, channels and orders have been updated, and the machine detail screen no longer builds against them. The game, channel and order objects expose their fields under new names, and the old accessors the screen calls are gone. The screen should build and behave exactly as before. It should show the game name in the title and body, draw the channel label with the right color and name, check for and keep the order number, report the same analytics extras, and pass the game name to the script list. Without this fix the app cannot ship.

The detail screen gets everything from an order object. It runs the order through `MachineUtil.stopExpiredMachine` and bails out unless the order has a non-empty order number and a game whose channel list is non-null with a count above zero. It then stores the order number in `orderNo`, the game in `gameInfo`, and channel 0 in `channelInfo`. From these it fills the title bar, the game name text, the channel label and the analytics extras on enter. It also supplies the name extra when it launches `ScriptListActivity`. Every one of those reads goes through accessors that the updated message classes no longer have: `getAppName`, `getChannelName`, `getOrderNo`, `hasLabelType` and `getLabelType`.

The cause is only a naming change in the message schema. The game's app name is now `name`, the channel's name is `name`, the order number is `orderId`, and the channel's label type is exposed as `color`. The same renames appear in the other holders and presenters. `ConsumerRecordHolder` already reads the channel color through `getChannelColor` as the label type, and the channel and game names through `getChannelName` and `getGameName`, so treating `color` as the label type index matches how the rest of the app uses that field. I'll map each old accessor to its new one and leave the logic alone. I could have added adapter getters to keep the old names, but that would hide the schema and drift as more fields move, so I'll call the message classes directly.

Some things stay exactly the same. The guard still rejects an empty order identifier, a null game, a null channel list, and a channel count of zero or less. A status of 2 still sets `isHangingUp`. The label type still defaults to 0 when the presence check fails. The label drawable still sizes the icon view from its bounds. I'll keep the field named `orderNo` even though it now holds `getOrderId()`, because the name is used elsewhere in the screen and renaming it is outside this fix. `hasColor` should probably still exist as a presence check on the updated channel message. If the field turns out to have no presence, the build will say so and I'll fall back to reading the value directly. `getIconUrl`, `getCurrentMoney` and `getPackageName` keep their names.

Other call sites need the same treatment. These include the game holders and popups, the consumer record holder, the presenter that reads the card's package name and whitelist, the response-message readers, and the combo screens. The import package for the generated classes also moves. Any screen I haven't touched still needs a look for leftover old accessors, and the compiler will catch them.

For tests, I want to check a few things. An order with an empty `orderId` should be rejected. A valid order should set the title and game name text from the game's `name`. The enter report should carry `appName` and `channelName` from the new fields. The channel label should use the channel's `color` when present and 0 otherwise. The script list intent should carry the game name and the channel's package name.